On the "My Messages" screen, deleting a message by long-pressing it can remove the wrong row. If the user long-presses a row, confirms the delete, and then long-presses another row before the server replies, the list drops the second row while the first is what was deleted on the server. Cancelling the dialog has the same effect on a pending delete. A long-press can also be picked up as a normal tap. Pull-to-refresh can spin forever when the fragment isn't visible. Each of these should behave correctly.

Right now `onItemLongClick` stores the pressed index in the `position` field as soon as the long-press fires, before the user has confirmed anything. `onDeleteSuccess` later calls `adapter.remove(position)`, so any long-press that comes between confirming and the response, even one whose dialog is cancelled, overwrites the index. The uuid sent to the server is already captured in a final local when the press happens, so the server deletes the right message while the local list removes whatever was pressed last. I will move the assignment into the dialog's confirm listener, using the captured `position` parameter, so the field changes only when a delete is actually confirmed. Two confirmed deletes in quick succession can still overlap. Handling that fully would mean passing the index or uuid through the delete request and its callback, which touches the presenter contract. For now I keep the change local and update the field comment and the `onDeleteSuccess` comment to match.

The listener returns false, which tells the adapter the long-press wasn't consumed, so the item click can fire as well. I'll return true.

In `onRefreshBegin`, the refresh only leads to `initData()` when the fragment is visible. Otherwise nothing calls `refreshComplete()` on `layoutRefresh` and the header keeps spinning, so I'll add an else branch that completes it.

A test should long-press row A, confirm, then long-press row B and cancel, deliver `onDeleteSuccess`, and check that A is the row removed. It should also check that refreshing while hidden completes the refresh.